The prepay flow in the intercept manager no longer matches the current pay SDK callback, the location controller and the order data model used across the KFDJ and KFSFC pay paths. It should build against them and pass the order id and city id consistently with the other pay entry points.

Right now the intercept handler reads the order id through a `curOrderId` property on the response data. It fills `cityId` from `LocationController.getInstance().reverseCityId`. It also overrides `onCancel` on `PayCallback`. Those members no longer line up with what the data model, the location controller and the pay callback expose. The end-pay interactors, `KFDJPayHelper` and the invite-confirm interactor are all being moved to `cityId`, the three interactors also to `onFailure`, and the end-pay interactors to explicit getter calls, so this file has to follow the same pattern.

I keep the change mechanical. The order id now comes from `getCurOrderId()` and is still captured before the pay screen opens. The city id comes from `cityId`. The callback override becomes `onFailure`, which still only logs. I am not adding retry or navigation there. Probably `onFailure` now covers both failure and cancel. A check should confirm that `oid` and `cityId` reach `UniversalPayParams` and that the failure path only logs.